Background coroutine launches in RssMiniCoverTask, and elsewhere, get their dispatcher from an unclear holder, qv.p0_2.c_3. Readers cannot tell which thread the work runs on. These launches should plainly use kotlinx's standard IO dispatcher, so the threading is obvious and easy to maintain.

RssMiniCoverTask starts its work with two viewModelScope launches, one per branch. The else branch runs VideoCarouselCoroutine. Both pass qv.p0_2.c_3 as the context, and that name says nothing about where the block runs. The same field shows up in MenuViewModel, CompetitionFragment and IngestPingEmitter. So the fix is to replace it with Dispatchers.IO everywhere, not to rename it or wrap it in a local helper. Both launches stay in viewModelScope, so cancellation with the view model works as before. Only the dispatcher is made explicit.

In this file, I only add the Dispatchers import and change the two launch arguments. The qv reference is fully qualified here, so there is no import to drop. In IngestPingEmitter, the unclear job type becomes SupervisorJob. Once nothing uses the p0_2 holder, it can probably go, but that still needs a look. A test should check that the carousel block runs off the main thread and is cancelled when the view model is cleared.